Some fields in the drama home fragment have names that hide what they hold. `clickTime` actually holds the drama id decoded from a shared clipboard code. `redPacketDialog` holds the lottery dialog, and `floatingDialog` holds the level-up hasten dialog. I want these renamed to say what they are, so readers of the fragment, its listeners, the fetch job and the tests stop being misled. Behaviour should not change.

In `DramaHomeFragment` the public `clickTime` Long starts at 0. The share-code fetch job writes a decoded drama id into it when the clipboard text is wrapped in the "£2" marker. It then treats 0 as "nothing to open" and passes the value to `requestDrama`. Nothing about it is a time. `redPacketDialog` is a lazy `LotteryDialog`, and `floatingDialog` is a lazy `LevelUpHastenDialog`, shown from `onHastenClick`. The names come from the UI metaphor rather than the type, which makes the task-info listener and the tests hard to follow. I'll name them after what they hold: `sharedDramaId`, `lotteryDialog` and `hastenDialog`.

This is a pure rename. The types, the lazy initialisation, the 0 sentinel and the visibility (`var` and `internal`) all stay as they are. The task-info listener and the fetch job reach into these fields from outside the fragment, so they must be updated too, including the comment in the fetch job that names the old field. The Robolectric test reads all three and needs the same edits. A project-wide search should confirm no other users remain. The existing tests already pin the behaviour. They check that the shared code 1003 lands in the id field and the first adapter item, that the lottery entry opens exactly `lotteryDialog` with its title, and that the hasten count updates through `hastenDialog`.